The report parameter map in DefaultMusicDataReportHandler no longer compiles because the phone-utility IP lookup and the user helper's VIP flag accessor it uses have changed shape elsewhere. Data reports must keep sending the upload IP and VIP flag as before.

The handler builds its report map by reading the upload IP through Util4PhoneKt.phoneUtil.getIpAddress() and the VIP flag through UserInfoHelper.getVipFlag(). Other files are changing alongside, and probably Util4PhoneKt now exposes getIpAddress() directly as a top-level function, while UserInfoHelper exposes vipFlag as a Kotlin property rather than a Java-style getter. This call site has to follow those new shapes or the build breaks. I'd rather update the call sites than add shims keeping the old phoneUtil object and getVipFlag() method, because that would leave two paths to the same value.

I should check that the new getIpAddress() and vipFlag return the same types and values as the old calls, so "c_upload_ip" and "user_vip_flag" stay identical. A test building the map with stubbed values for these two keys would pin that down. Other callers of the old forms probably need the same update.